The OnboardingList constructor loads two typed arrays into locals named `res` and `res1`. These names say nothing about which array is the screenshots and which is the permission images, so the loop is easy to misread and easy to break by swapping them. Please rename them for readability without changing behavior.

Right now the constructor obtains R.array.ONBOARDING_SCREENSHOT_ARRAY into `res` and R.array.ONBOARDING_SCREENSHOT_IMG_ARRAY into `res1`. Inside the loop over `size` it reads `res` into `screenshots[i]` and `res1` into `permImages[i]`, both with -1 as the fallback, and then recycles both arrays. The generic names are the only trouble. A reader has to trace back to the `obtainTypedArray` calls to see that `res1` feeds `permImages`. Because the two resource names are so close, a later edit could easily swap them unnoticed.

I'll name each local after the field it fills: `screenshotArray` and `permImageArray`. Naming them after the resource IDs would keep the confusing "SCREENSHOT_IMG" wording. Every use of the locals, including both `recycle()` calls, has to be renamed together so neither is left behind. The locals are scoped to this constructor, so nothing outside it changes. There is nothing new to test. The existing behavior still holds: the -1 fallback, the `checkPermission` entries set to true, and the sizing of `size` from the minimum of the `titles` and `messages` lengths.